The news list screen no longer builds because its loader and repository members it reads have been renamed elsewhere. It should compile again and behave as before: loading and empty indicators, rows from the loader's stream, and rows filled on resume.

Today NewsListScreen binds the empty view to loader.empty, observes loader.liveData to call setItems, and in markResumed fills the adapter from repository.database.getAllChannels(). The loader type now exposes enabled and data instead of empty and liveData. The repository's channel source is now reached through localBroadcastManager, a name whose fit is unclear to me. NewsFeedScreen is being moved to the same names, so this is a project-wide rename and not a change in behaviour. I follow the new names instead of adding aliases in the loader, so there is only one name for each member.

The empty-view binding moves to loader.enabled. I still need to check that enabled means the same thing as empty did. If it is true while there are rows, the empty view would show at the wrong time. I also update the comment in markResumed to name loader.data. A test should check three things: the empty view appears only when no rows are loaded, a data emission replaces the rows set on resume, and resume still fills the rows from the repository.